Reply and card code needs shared helpers. Today there is no common way to block an action from a user who has not signed in, or to strip the blank lines and spaces around a card's text. Each card repeats its own checks, and those copies can drift apart.

The Utility class has static helpers such as the one that returns a CommonBookSearchParamCollection and the nested BitmapTinter. Nothing in it says whether the current user may act. As the new doc comment says, the app keeps "BizId" in shared preferences once signed in, so an empty value read through SPUtils.get(activity, "BizId", "") means not signed in. I am adding interceptReply to answer that question. I am adding runWithCheck to wrap an action so it runs only when interceptReply is false. When the user is not signed in the action is simply skipped, with no prompt. Callers that want a login prompt must show it themselves, probably by calling interceptReply directly.

normalizeText trims the text and returns null for null, so callers need no separate null check. It only trims. It does not touch inner whitespace or any <br/> handling, which is a separate concern (convertLineBreaks elsewhere). The reply cards that should use these helpers still need a look.

Tests should pin down three things. normalizeText(null) returns null and normalizeText(" a \n") returns "a". interceptReply is true when "BizId" is missing or empty. runWithCheck never runs the action in that case and runs it once when "BizId" is set.